The multi-input challenge screen no longer lines up with the code around it and does not build. Its fragment still imports the challenge component and tracking event types from package locations the rest of the module has moved away from. Its constraint layout calls use unclear method names that are not the standard ConstraintSet ones. Its input listener overrides do not match the callbacks the user input widget now declares. The fragment should build again, stack its inputs correctly inside the inputs container, and keep reacting to input changes, settling and focus as it did before.

The fragment adds one UserInputWidget per challenge input to the inputs_container ConstraintLayout. For each widget it builds a ConstraintSet, copies the container's current constraints into it, connects TOP to the previous view (32 for the first view, 24 otherwise) and the start and end edges with 20.asPx(), then writes the set back to the layout. Today the copy and write-back steps call methods named j and c. Their meaning is unclear and they are not ConstraintSet's public methods, so I am using clone to read the container and applyTo to write it. The order stays the same: clone, connect, then apply. Each widget is still constrained against the layout as it stands after the previous widget was placed.

The imports need to follow the packages the neighbouring files now use. The widget and the view model take ChallengeComponent from the components package and TrackingEvent from app.tracking5, and the challenge model takes ChallengeComponent from the components package, so this fragment has to do the same. If it mixed old and new types, the listener signatures would not match and setData or registerWidget would not type-check.

The anonymous UserInputWidget.InputListener still overrides onTextChanged2, onTextSettled and onFocusGained. The listener interface probably now declares onInputChanged, onInputSettled and onInputFocused, and I need to confirm that against the widget before renaming. The bodies stay as they are. Each callback shows an error when a TrackingEvent is present, and the change callback still ends with viewModel.validateChallenge(). A related point: the widget now wires focus through setOnFocusChangeListener, so focus callbacks should still reach the renamed focus override.

Other subclasses or users of this listener and of OUMultiInputFragment probably need the same renames, so I will search for the old method names. A test should check three things. First, with several inputs, each widget is top-constrained to the previous one, with the first and later margins as above. Second, an empty input list adds no widgets. Third, each of the three callbacks shows an error only when an event is passed, and the change callback triggers challenge validation.